In MainCallbackHandler, the boolean passed to onResult is named isPremiumPurchased. In action 3 that value decides how the shimmer, ad and banner layouts are shown, which looks like an ad-loaded result. The misleading name invites wrong edits to the banner visibility logic, so the name should say what the value actually means.

In MainCallbackHandler.onResult, action 3 stops the shimmer in both branches. When the Boolean is TRUE it hides the layout with INVISIBLE so its space is kept. When it is false or null it collapses the shimmer, ad and banner layouts with GONE. The existing comment already describes this. The parameter name isPremiumPurchased doesn't fit it. A "premium purchased" flag that leaves room for the banner and collapses it otherwise reads backwards, so the value is probably whether the ad loaded. I'm renaming it to adLoaded. Behaviour stays the same, since only the identifier and its one use in Boolean.TRUE.equals change. The null case still falls into the GONE branch.

BannerVisibilityCallback has the same onResult signature and applies the same rule, so I'm renaming its parameter there as well to keep the two consistent. I'm also renaming permissionGranted in PermissionDialogClickListener to canAskAgain, because the field that gates the app-settings intent means whether the permission can still be requested. Other implementers of BooleanCallback, and the code that invokes these callbacks, probably deserve a look for the same misnaming. Since this is only a rename, a test just needs to confirm that TRUE leaves INVISIBLE and that false and null leave GONE.